The type classes hard-code bare numbers for type codes, time-field indices and error codes, such as 6 for the year field and 21003 for a bad qualifier. This makes the checks hard to read and easy to get wrong. Replace these with the named constants the driver already has, without changing behaviour.

In TBTimeman's qualifier setter, I split qual into a low byte and a high byte. It throws TBException(21003) when low exceeds high or high exceeds 6, and otherwise stores the fields and takes the sign from bits 16 to 23. The 6 is the year index, the top of the ms-to-year range 0..6, and 21003 is a range-conflict error. Neither is obvious at the call site. The other types repeat the same pattern: TBDatetime, TBTimespan, TBBool, TBBinchar and TBNumeric each return bare type numbers and throw bare error codes. So I replace them consistently across these classes, not only here.

I compare high against TBConst.TB__YY and throw TBErrorConst.RANGE_CONFLICT, adding both imports. The comparison and the thrown code must stay the same, so a test should pin that a qualifier with high 6 is accepted. Qualifiers with high 7 or with low greater than high should still raise 21003. I will check that TB__YY is 6 and RANGE_CONFLICT is 21003.